The volume panel renderer still builds its empty starting modifier from a project-local `Modifiers.INSTANCE` singleton and types the local as `Modifiers`. Other UI code is moving off that holder and onto the standard Compose modifier API. While this file lags behind, the modifier helpers are split across two styles, and the panel blocks any cleanup of the old holder. The wanted outcome is that the volume panel uses the standard Compose empty modifier everywhere it needs a base modifier, with the same sizing, spacing and composition as today.

Today this renderer starts several modifier chains from `Modifiers.INSTANCE`. One is the container modifier that gets passed to `ComposedModifierKt.materializeModifier`. The others feed the two icon sizes and the text width through `SizeModifiers.size` and `SizeModifiers.width`, plus the spacer width in the larger layout method. In two of these spots the value is also held in a local called `companion` whose declared type is `Modifiers`. The materialize call already goes through `androidx.compose.ui.ComposedModifierKt`, so this file is halfway to the standard API already.

The need comes from the wider move away from the local `Modifiers` helper. A nearby promo file is switching its `Modifiers.materialize` calls to `ComposedModifierKt.materializeModifier` and its padding call to `ComposedModifiers.padding`. That suggests `Modifiers` is being dismantled or renamed. If this file keeps pointing at `Modifiers.INSTANCE`, it probably stops compiling once that holder changes. The natural replacement for "the empty modifier" is `Modifier.Companion` from `androidx.compose.ui`. It is itself a `Modifier`, so it can go straight into `materializeModifier` and the `SizeModifiers` helpers. That needs a new import of `androidx.compose.ui.Modifier`. Everything here already refers to `Modifier` as a type, so I need to check whether it was only reached through some other path before.

Another option is `EmptyModifier.INSTANCE`, which the promo file uses as its chain root. I prefer `Modifier.Companion` because it is the public Compose entry point and does not depend on another project-local singleton that might be the next one to move. Both stand for the same empty chain, so nothing changes for the modifiers built on top. I also retype the `companion` locals to `Modifier`. Keeping them as `Modifiers` would not compile once they hold `Modifier.Companion`. With the wider type, every later use, such as `SizeModifiers.width(companion, smallGap)`, still only needs a `Modifier`.

There are few edge cases. The icon sizes stay `22 * f`, the text width stays `36 * f`, and the spacer stays `8 * sizeMultiplier`, so layout does not change. The composer arguments and flags passed to `Icon_ww6aTOc_3` and `Text_Nvy7gAk` are untouched. The odd `1.0f <= 0.0d` weight check next to the spacer is outside this change and I leave it alone. Beyond this file, any other file that still uses `Modifiers.INSTANCE` needs the same treatment before the holder can go. Those uses still need a search.

A test should render the volume panel in both muted and unmuted states, with both values of the alignment flag. It should check that the mute and settings icons are still `22 * f` square, that the value label is `36 * f` wide, and that the spacer gap between controls is unchanged. A compile check with the old `Modifiers` holder absent would confirm that this file no longer depends on it.